The receive-address cache in AddressUtil reads and writes its entry through DataCacheHandler using the bare number 4137, with only a comment to say what it means. That key should come from the handler's shared set of cache IDs, so the slot is named in one place and cannot drift between the read and the write.

readReceiveAddressCacheData fetches the cached list with getCacheData(4137), and saveReceiveAddressCacheData stores mReceiveAddressBeanList with updateCacheData(4137, ...). The number is repeated in both places, and only a comment explains it. Nothing ties it to the handler's own key definitions. If someone changes the key in one method, or another feature picks the same number, the list quietly stops round-tripping. DataCacheHandler already groups tag IDs under ActivityTagID, and it has a receiveAddressList_Id entry. I want to point both calls at that constant instead of adding a local constant in AddressUtil, so that all cache keys stay together.

Before I switch, I'll confirm that receiveAddressList_Id actually equals 4137. Otherwise any data already cached under the old key gets orphaned. I also need to check how the argument type matches what getCacheData and updateCacheData take. Nothing else in the logic changes: the null-handler and null-list guard in save stays, and a null cache entry still keeps the earlier list. A test should save a list and read it back, and assert that the same entries come back under the shared key.